Goal-related use cases such as GetGoal, DeleteGoalUseCase and ResumeGoalUseCase, along with the code that runs them, are typed against FavoriteMappingService, a base named for favorite mappings. That is misleading. These classes and their callers should be built on a general use-case base with its request, response, error and callback types.

GetGoal currently extends FavoriteMappingService. It overrides executeUseCase with a FavoriteMappingService.RequestValues parameter, and its nested Request and Response classes implement that base's RequestValues and ResponseValue. The behaviour is fine, but the name ties a goal lookup to favorite mappings. The same is true of the delete and resume use cases, whose error classes implement FavoriteMappingService.MappingError. The callers, for example GoalTrackingPresenter and CountDownDayFragment, pass FavoriteMappingService.MappingCallback instances.

I am switching GetGoal to extend UseCase. Its executeUseCase parameter and its nested Request and Response types move to UseCase.RequestValues and UseCase.ResponseValue. The cast to Request and the loadGoal flow stay as they are. Everywhere else, MappingError becomes UseCase.ErrorValue and MappingCallback becomes UseCase.UseCaseCallback, because a half-renamed hierarchy will not compile. The remaining references in files I haven't touched still need a look. A build plus the existing use-case tests should confirm that GetGoal still returns the matching goal and still delivers errors through the callback as before.